The order course list and its nested label list build their base adapters through a synthetic Kotlin default-argument constructor, passing a raw bitmask and an unused trailing marker. This is fragile and hard to read. They should use the plain two-argument (layout, data) constructor instead, with unchanged behaviour.

Today both OrderCourseAdapter and its inner LabelAdapter call super(layoutId, null, 2, null). The trailing 2 and null are the shape of a Kotlin default-argument bridge: a bitmask saying the data argument was defaulted, plus a placeholder marker. Called from Java, this ties the adapters to a compiler-generated signature that could disappear when the base adapter library is updated. It also hides the intent, since null is passed explicitly anyway. I'm switching both calls to super(layoutId, null) with the same layout ids, 2131493194 and 2131493209. The hideContract field and agreementCallback setup stay as they are.

The one thing to confirm is that BaseQuickAdapter really exposes a (int, List) constructor. I also need to check how it handles a null list, probably by falling back to an empty mutable list the way the default did. If it doesn't, passing null could change how items are added later. Other adapters in the project probably use the same four-argument pattern and may need the same change. A test should construct both adapters, check the item count starts at zero, and check that setting a new list renders rows using the expected layouts.